HtmlOutListener leaks resources when writing fails. If an IOException hits while the CSS resource is copied into the head, the classpath reader is left open. If the last write of the closing HTML fails, the output writer is never closed. Both streams should be closed however the copy or the final write ends. The same fix belongs in the sibling HTML listeners.

Right now the listener opens a Reader over "resources/htmloutstyles.css" and copies it in 1000-char chunks until a read returns 0 or less. It then writes "</head>\n" and closes the reader. All of this sits inside the outer catch of IOException, which only logs. If any read or write throws, the close is skipped and the reader stays open. The end of the report has the same shape: writer.write(sb.toString()) comes before writer.close(), so a failed final write leaves the writer open. I wrap the copy and the head write in try/finally around scssr.close(). I wrap the final write in try/finally around writer.close(). The existing catch still logs the exception.

I'm not reaching for try-with-resources. The writer lives across separate events, and the sibling TabularHtmlOutListener and TabHtmlOutListener use the same try/finally shape. A missing resource still gives null to InputStreamReader, which throws NullPointerException before the try, so that case is unchanged. A test could force an IOException from the writer and check that both streams get closed.